The tests for the About page check the floating-window switch (the view with id `im`) by casting its background to a gradient shape and reading its fill colour: light grey when off, green when on. The switch's look is meant to come from two drawable images, `bw` for off and `bx` for on, so this check is tied to the wrong thing. It probably breaks whenever the background is not a plain gradient. The tests should confirm which of the two images is shown in each state, so they follow the real on and off appearance.

Today the helper `switchColor()` looks up `R.id.im`, casts its background to `GradientDrawable`, and returns the default colour of its colour state list. Three tests compare that value with 0xFFCCCCCC for off and 0xFF34C759 for on. They cover the first page load, the non-VIP refusal that shows the "升级为VIP" dialog, and toggling twice through `R.id.h9`. The check only works if the background really is a gradient shape with a solid colour. If the fragment sets the switch art from the `bw` and `bx` drawables, the cast probably fails, or the colour says nothing about what the user sees.

I would rather check which resource the background came from than inspect drawable internals. Robolectric's shadow for drawables records the resource id a drawable was inflated from, so `shadowOf(background).getCreatedFromResId()` gives me `R.drawable.bw` or `R.drawable.bx` directly. I'll rename the helper to `switchArt()` so its name matches what it returns. I'll drop the `GradientDrawable` import because nothing else in this file uses it. Matching on colours would lock the test to one kind of drawable. Matching on the resource id follows the intended design.

The tests should pin down that the switch shows `bw` on first open, and that it stays on `bw` when a non-VIP user is refused and `FloatWindowHelper.isEnabled()` stays false. They should also check that it moves to `bx` on the first toggle and back to `bw` on the second, each time matching the helper's enabled state. I still need to check that the fragment sets these drawables by resource id. A background built in code would report no creating resource.